Several private identifiers in the gradient and light factory classes are misspelled: the night gradient array, the background gradient array, and a static helper in the light factory that builds an animation. These typos make the code harder to search and read, and they look sloppy to anyone maintaining it. I'd like them spelled correctly, along with any comments that repeat the misspelling. In the light factory I'd also like a needless cast on an element taken from an animation set's child list removed. Behaviour must not change at all.

In ColorGradientFactory, two private static float arrays hold RGBA values for four vertices. One is the dark blue night gradient used for case 2. The other is the mid-gray-to-black background gradient used by case 8 and by the default branch. Their names are misspelled as sColorNigth and sColorBackgroung. In LightFactory, the static helper that AnimationShow passes to its superclass constructor is named createAmimation, and the comment explaining why the cast to AnimationSet holds repeats that spelling. All of these are private, so the renames should stay inside their own classes. I still want a quick project-wide search for the old spellings, in case a comment or another reference uses them.

The fix is a straight rename at each declaration and every use. For the background array that means both the case 8 branch and the default branch, since both build a ColorLayer from it. I'm not merging those two branches, even though they share the array. Case 8 returns early and skips the in/out animations, and default breaks and falls through to the animation setup, so their control flow differs. In AnimationShow's getTransformation, the element pulled from mAnimationSet.getAnimations() is already an Animation, so I can drop the explicit cast without changing the result.

No values or branches change, so there is nothing new to test. It is enough that the project compiles. Any existing check that conditions 2, 7 and 8 produce the expected colour layers should still pass unchanged.